The debug test screens each sit on a different base class and use different names for the same things. One screen polls through mbService, another through viewModel and another through btHelper. Each has its own stop condition and its own names for the state, fault-code and inspect readers. The limiter screen is one of the stragglers. It still uses the old activity base, the old step fragments and the Java-style setters on the elevator state object. I want it moved onto the shared debug activity base and its naming, like its siblings, so that one poll pattern serves every test screen.

Today MbLimitActivity extends BaseBindingActivity and reaches into mbService for both its executor and btState. Its poll loop runs on that executor while isPolling holds and mbService.btState is above zero. Each pass reads stateMap(), speed(), faultCode(), inspectMap() and stepMap(). It pushes values into eleState through setEleState, setDisplayFloor, setDoorState, setInspect and the other setters. For mode 0 it builds LimitLadderFragment, for mode 2 LimitInstantFragment, and it types the chosen fragment as a raw BaseBindingFragment.

The other test screens are being moved onto BaseDebugActivity, which probably provides commonUtil (executor and btState), an isActive flag, and shared readers. Those readers are getElevatorStatus, getSpeedText, readStatusCode, getInspectFlags and getSParams. The sibling overspeed, seal and brake screens already call these names. Since BaseBindingFragment is now generic, any variable holding an arbitrary step fragment has to be BaseBindingFragment<*>. The bottom-bar call fragment that each screen used to build under its own class, such as LimitLadderFragment, BottomFragments or MessageFragment, becomes DebugCallFragment.newInstance(text). The limiter screen's mode-2 info page maps to MbLimiterInfoFragment. If this screen isn't moved it stops compiling once the old base and fragments go, so it has to follow.

I could keep a thin adapter layer so the old method names still resolve. That would leave one screen speaking a different dialect for no gain, and it fights the point of the exercise. So I'm switching the class to BaseDebugActivity<LimiterTestViewBinding>, swapping the imports, and renaming the calls one for one. The eleState setters become Kotlin property assignments: eleState.eleState, displayFloor, direct, doorState, load, speed, inspect, inspectUp, inspectDn. The seal screen already writes them that way, so the state object presumably exposes them as properties. The behaviour inside the loop stays the same. Missing keys still fall back to "-", or to false for inspect flags. Only the exact string "true" triggers showFault with the read code. Anything else, a missing key included, calls hideFault. S0 and S1 are still pulled from the step-parameter map.

The edge cases are about the loop's lifetime. The stop condition moves from isPolling to isActive, and the overspeed screen's comment ties isActive to the screen being paused. I need to check that isActive in the base flips off in onPause, or wherever isPolling used to be cleared. Otherwise a loop could outlive the screen or stop too early. Each resume probably submits a fresh loop, as the seal screen describes, so a stale loop from a previous resume must also exit on isActive. The executor comment should say "shared executor" now rather than "service executor". View updates still go through runOnUiThread. The mode-0 title choice between debug_ladder_top and the alternate string, based on initialMode == 1, is untouched, and so is the mode-2 argument initialMode.

Elsewhere in this file, any overrides of the old base's hooks need a look. Siblings rename getLayoutId to layoutId and setupViews/initViews to initView. This activity's overrides, and any leftover mbService reference, must line up with BaseDebugActivity's signatures. LimitModeFragment and MbLimitStateFragment stay, so their generic parameters should be checked against the new BaseBindingFragment<*> type.

A test should launch the screen with each mode extra, 1 through 4. It should confirm that mode 4 begins at step 2 and the rest at step 0, and that the right fragment lands for modes 0 and 2. With a stubbed commonUtil it should check three things. The loop stops when btState goes to zero or the screen pauses. A "fault" value other than "true" hides the fault text. Missing state keys render as "-".